The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these lookups do not line up with the ids declared in the layouts. The binding classes for the matchcenter, lineup, stats, teams, videos and squad views should refer to view ids the standard way, so they resolve against the real layout ids and compile against the generated `R` class.

Each `bind(View)` in these binding classes, for example the matchcenter lineup shimmer binding, sets `id` and then calls `ViewBindings.findChildViewById`. It does this for `center`, `formation`, `header`, `header2`, `players_container` and `text`, in that order, and breaks out of the `missingId` block at the first null. The problem is only in where the ids come from. They are read as `R.ViewIds.*`, but layout view ids sit in the `R.id` inner class, so these references probably do not resolve at all. The fix is to read each id as `R.id.<name>` and keep the same name. I am not adding a wrapper or alias class that mirrors `R.id` under `ViewIds`. That would only add an indirection the Android toolchain doesn't expect.

The rest of `bind` keeps its current behaviour: the order of lookups, the break on the first missing view, and the nested `HbsLineupTeamButtonShimmerViewBinding.bind(header)` and `bind(header2)` calls. The same swap has to happen in every other binding that uses `R.ViewIds`, for instance the stats top-player bindings, the teams widgets, and `HbsGroupSingleMediumGroupMatchViewBinding`, which skips the labeled block. I should also search the project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `formation` throws with that resource name.